The playlist manager service is written against helper and model names that don't match what the rest of the app uses. Its local broadcasts go through an unclear class with a one-letter method. It also reads fields and a loader check that the Playlist API now calls by other names. As a result the service probably won't build alongside the updated Playlist classes. Its saved, loaded, not-loaded, expanded and error notifications should reach in-app listeners through the standard local broadcast mechanism. The playlist data it copies should match the current Playlist model, so these flows can be exercised by tests.

Today the service keeps a broadcaster field typed as android.support.v4.content.c. It fills that field in onCreate with c.a(this) and sends every notification with broadcaster.a(intent). That covers PLAYLIST_SAVED after a save, the error intent that may carry EXTRA_PLAYLIST_ID, the not-loaded intent with EXTRA_STATUS and EXTRA_FILENAME, the loaded intent with the filename and playlist id, and the expanded intent. What c is meant to be is unclear from its name. Each call site just hands an Intent to an in-process broadcaster, which is exactly what LocalBroadcastManager does. So I'll type the field as LocalBroadcastManager, fill it with getInstance(this), and switch the calls to sendBroadcast.

I'm keeping local delivery rather than moving to Context.sendBroadcast. These intents only matter to components inside the app. A global broadcast would change who can receive them and how they're delivered. The other playlist managers are being moved to sendBroadcast on a local manager in the same way. Tests can register a receiver on LocalBroadcastManager and collect the intents. The action strings, the CATEGORY_DEFAULT category and the extras stay exactly as they are. Only the delivery object changes.

The second problem is the model names. The load path asks the loader hasError(). The sibling managers ask the same kind of loader hasFailed(), so that is the name the loader class probably exposes. I'll use hasFailed() and leave the surrounding logic alone. A cancelled or failed load still skips the age check. The age check still treats a negative age as STALE, as does an age above maxAge. The comment's example still holds: with maxAge 86,400,000, a timestamp 90,000,000 ms old returns null with status STALE.

The expansion path builds a PlaylistExpander from the source and copies over its fields. It uses source.title for the name, and copies image, creator and info. The other managers use name, imageUrl, author and link for the same slots, so I'll align this one. The description copy already uses the right name and stays. The addTracks(...).build() chain already matches and needs no change. I have to make sure each field keeps its meaning and is not just renamed blindly. imageUrl replaces image, author replaces creator, and link replaces info. Otherwise an expanded playlist would come out with its author in the link slot.

Other playlist manager classes need the same treatment. Their method names differ, such as prepare and finish, readFile and readPlaylist, or an expander's expand. I'll check them against the same loader and expander API. The Playlist classes and the support library dependency also need a look, to confirm LocalBroadcastManager is on the classpath.

A Robolectric test should pin down the broadcasts end to end by listening on LocalBroadcastManager with the service's action prefix. Saving should produce PLAYLIST_SAVED carrying EXTRA_FILENAME. Loading a fresh file should produce the loaded broadcast with the filename and the playlist id. A file older than maxAge, or with a future timestamp, should end in the not-loaded broadcast with status STALE. An error path should include the playlist id only when one is given. Expansion should yield a playlist whose description, imageUrl, author and link match the source. The test should also check that the expanded broadcast carries the new playlist's id.